The directory adapter still depends on javax.rmi.PortableRemoteObject, which ties it to the RMI-IIOP/CORBA classes that newer JDKs no longer ship. Its remote objects also listen on random ports. The adapter and its per-client sessions should run on plain Java RMI and accept calls on one configured, predictable port so firewalls can be set up.

Right now the adapter object is exported with PortableRemoteObject.exportObject, and each client session is exported with the one-argument UnicastRemoteObject.exportObject. Both forms let the runtime choose an anonymous port. The javax.rmi import is the only tie to the RMI-IIOP stack. The other adapters (e-mail, DD framework, the second directory factory) need the same treatment. I want every factory to behave the same way, so I use UnicastRemoteObject everywhere and pass SystemEnvironment.vRMIExPort as the port.

I could keep the no-argument export and only drop the import, but that leaves the random ports in place. Using the port overload fixes both problems at once. Many objects in one JVM can share a single export port, so having the adapter and every session on vRMIExPort should be fine. A value of 0 probably still means an anonymous port. UnicastRemoteObject is already used in this file, so only the javax.rmi import goes. A test should check that the adapter and its sessions export on the configured port. It should also check that nothing still references javax.rmi, and that the code builds on a JDK without CORBA.